Several helper names in the device-scan code misdescribe what they do. The Wi-Fi name getter is spelled getDDIS instead of SSID, the scan-stopping method reads as "can scan" rather than "cancel", and the subnet prefix is called a suffix. Rename them so callers and readers aren't misled, with no change in behavior.

MobileUtils.getDDIS returns the connected network's SSID with the quotes stripped. ScanDeviceActivity and KuaiHelperIndexActivity call it to fill in the Wi-Fi label. KyxConnectionDeviceimpl.canScanDevice actually shuts down the thread pool when the pool is not null, and ScanDeviceActivity calls it from onDestroy. The string handed to KyxScanDeviceRunable is the IP up to and including its last dot, so it is a prefix. Yet it is called preSuffix in one place and ipSuffix in the other. Each name says the opposite of, or something other than, what the code does.

I am making plain renames: getSSID, cancelScanDevice, and ipPrefix for both the local and the runnable field. Every call site needs updating in the same pass, including the comment in connectDevice that names the cancel method. Otherwise the build breaks. Behavior must not change. A quick check is that the label still shows the SSID and that leaving the activity still stops the pooled probes.